The accumulated ad revenue total is read in more than one way. The revenue dispatcher goes through its own internal wrapper function. The event lambda that fills the Firebase bundle calls a getter on AppUtils. Anyone reading or changing this accumulation logic has to confirm that every path returns the same value. I want one direct way to read the running total everywhere it is used, with no change to how revenue is accumulated, logged, or reset.

Right now `AdRevenueDispatcher` reads the running total through a top-level `internal fun getTotalAdValue()`. That function only returns `AppUtils.totalAdValue`. Inside the launched coroutine, the total is read once to add the new impression's micros, divided by 1000000. The sum is written to prefs under "rozy_total_ad_value". The total is then read again for the `>= 0.01` check, and a third time when building the `BigDecimal` for the Facebook `logPurchase`. Separately, the bundle-building lambda for kind 5 calls `AppUtils.getTotalAdValue()`. So there are two different ways to reach the same value, and the local wrapper adds indirection without adding anything.

The wrapper has no logic of its own, so I'm deleting it and reading `AppUtils.totalAdValue` directly at each of the three call sites. I'm also pointing the lambda at the same property instead of the getter-style call. I'm not adding a new accessor, because the property already exists and is what the wrapper returned. The lambda call site probably only compiles cleanly if AppUtils exposes the value as a property, so I still need to check its declaration. I also need to search the project for any other caller of either form before removing the wrapper.

Behaviour should stay identical. The threshold check and the Facebook amount still re-read the shared total rather than using the local sum, exactly as before. The pieces of this change that are in front of me do not touch the prefs write or the reset to "0.0". A test should confirm two things. First, small impressions below the threshold carry forward across calls. Second, once the total reaches 0.01, the Firebase event and Facebook purchase fire and the stored total resets. The kind-5 bundle's "value" field should still match the stored total.